The dependency provider casts the base HTTP client from configProvider to the app's own BaseClient wrapper. The object supplied there is a plain OkHttpClient, so building the pinned client can fail with a class cast error. The provider should accept a plain OkHttpClient as the base client so that pinned networking setup works.

In the default branch of DependencyProvider, the pin list and SSL settings come from dependencies and secondaryDependencies. The base client is read from configProvider and cast to app.http.BaseClient. The optional HostOkHttpClientProvider comes from thirdDependency. The comment there says a supplied host client provider takes precedence over the pin list, the SSL settings and the base client. Since the pinned path presumably wants an OkHttpClient to derive from, I'd rather cast to okhttp3.OkHttpClient directly than wrap it in the app type. That lets me drop the BaseClient import, which nothing else here appears to use. I'll keep the local name baseClient so the code below reads the same.

I still need to check that whatever binds configProvider really provides an OkHttpClient instance. The cast is only checked at run time, so a mismatch would only show up when the provider runs. I also need to check how baseClient is used further down. If it calls BaseClient-specific methods, those calls have to change too. A test should resolve the default branch with an OkHttpClient supplied and no host provider, and assert that building succeeds without a cast error.